The DI definition classes in app.di import Koin and Kotlin runtime types under short, opaque package names (jm, mm, tk) and call cryptic members like Intrinsics.f. They should refer to the real Koin and Kotlin names so the code is readable and resolves against the actual libraries.

ServiceDefinition is a singleton definition for ApiService. It imports ParametersHolder from jm, Scope from mm, and Intrinsics and Lambda from tk. Its null checks are calls to Intrinsics.f. What those names stand for is unclear from the code alone, yet they line up with Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and with Kotlin's kotlin.jvm.internal.Intrinsics and Lambda. The same short names appear across the sibling definitions, such as the DataManager, NielsenSdkManager and view-model definitions, and in classes like TrackPickerDialog. So I am remapping them all together. Mixing real and opaque names would leave types that don't match across files.

I'm changing names only. The create method keeps returning a new ServiceImpl and keeps ignoring its parameters, and the "$this$single" and "it" labels stay as they are. The sk.p_2 interface has no clear target yet, so it stays for now. Other files that still use tk or jm need a look. A build that resolves against the real Koin and Kotlin artifacts is the main check. A test resolving ApiService twice should confirm it still returns the same instance.